When a resource's URI cannot be turned into a valid URL, the header's direct-edit rename continues with no repository entry, and the rename code runs against that missing entry. In that case the direct edit should instead make no rename and leave everything unchanged.

Right now getDirectEditCommand looks up the entry only when the cached `entry` field is null, using the host model's resource URI. If that conversion throws, the exception is logged through RDMPlatform.log and `entry` stays null. The method then carries on: it gets the shell, adapts the host to IEditorPart and builds the rename command as though an entry existed. The comment even says the null entry "is still used below". Any later use of `entry` will probably fail or rename nothing useful.

The simplest fix is to check `entry` right after the lookup block and return null, which in GEF means no command is run. I want to keep the lookup and its logging as they are, and the early return also covers a later call where the lookup fails again. I also need to update the comment to say no rename is made. A test should use a resource URI that is not a valid URL and check that no command comes back.